The activity binding subclasses, such as BigImageViewerActivity_ and the hotel add, manage and statistic screens, refer to their view-binding and intent-builder support through package and class names like org.a.a.b.c, b_2 and org.a.a.a.e. Those names say nothing about what they are, so anyone reading or changing these screens has to guess what each call does. Rewrite these subclasses against the AndroidAnnotations API under its real, readable names. Runtime behaviour must not change, meaning how views are bound, when the init methods run and how the intent builders start activities.

Today BigImageViewerActivity_ implements two interfaces, org.a.a.b.a_2 and b_2, and keeps a private notifier of type c. In onCreate it calls the static c.a with its own notifier and keeps the result as previousNotifier. It then calls injectExtras_, runs super.onCreate, calls c.a again with previousNotifier and finally calls setContentView. Inside injectExtras_ the same static c.a is called again, this time with this cast to b_2. Each setContentView override calls the instance method a on the notifier with this cast to org.a.a.b.a_2. That fires onViewChanged, which looks up bigPhotoView, rotateBtn and backBtn through internalFindViewById. The nested BigImageViewerIntentBuilder extends org.a.a.a.a_2, and its startForResult returns an e.

The trouble is that one short name covers several different jobs. c.a both swaps the current notifier and registers a listener, and only the argument type and the cast tell the two apart. a_2 appears in two packages with unrelated meanings. From the roles these types play, they probably correspond to the AndroidAnnotations API. The view type that offers internalFindViewById is HasViews. The type with onViewChanged is OnViewChangedListener. The notifier is OnViewChangedNotifier, whose static calls are replaceNotifier and registerOnViewChangedListener and whose instance call is notifyViewChanged. The builder base is ActivityIntentBuilder, and startForResult returns a PostActivityStarter.

I'll import those types from org.androidannotations.api.view and org.androidannotations.api.builder and substitute them one for one. I'm keeping the explicit casts, (OnViewChangedListener) this and (HasViews) this. They are no longer needed to pick an overload, but they keep the code close to the usual generated form and do no harm. I considered keeping the old names and adding comments or thin wrapper classes. Java has no type aliases, though, so a wrapper layer would only add indirection and leave the opaque names in place. Direct substitution is the clearer choice.

The main edge case is ordering. Nothing about the sequence may move: replace the notifier, inject, run super.onCreate, restore the previous notifier, then set the content view. Views bound during base setup must report to this instance's notifier, and the fields must be assigned before the init methods read them. initFromIntent here and initHints in HotelAddActivity_ both depend on that. The fragment and supportFragment branches of startForResult stay as they are. Only the return type and the constructed object change, to new PostActivityStarter(context).

The other subclasses follow the same pattern and need the same treatment in the same pass: HotelManageActivity_ with ManageActivityBuilder, HotelAddActivity_ with AddActivityBuilder, HotelStatisticActivity_, and probably further screens. Leaving some on the old names would split the code across two sets of types, and the overridden signatures would stop lining up. I also need to check that the build actually pulls in the org.androidannotations.api artifact. I'll search the whole project for any remaining org.a.a references, including places that call these builders and use the returned starter.

For verification, the project has to compile with no old references left. A test should then pin down that after launching BigImageViewerActivity_, bigPhotoView, rotateBtn and backBtn are non-null before initFromIntent uses them, and that the photo and rotate click handlers still fire. It should also check that startForResult returns a PostActivityStarter and uses the support fragment when one is set. Similar checks on the hotel screens would confirm that recyclerView, tipText and hotelCodeEdit are bound before initViews or initHints runs.